The generated Koin module file builds every factory and singleton definition through `a_2.c(...)` and `a_2.d(...)`. These are calls into a helper with an unclear name, imported from `kotlin.reflect.jvm.internal.impl.builtins`. That package has nothing to do with dependency injection. Nobody can tell what the calls do, and the code depends on reflection internals that could change without notice. Each view model and deep link handler definition should register with Koin through Koin's own API. Factory definitions must behave as factories and singleton definitions as singletons, including eager creation at start.

Each `define…` extension on `Module` builds a `BeanDefinition` by hand. It passes `Kind.Factory` for the view models and bottom sheet view models, `Kind.Singleton` for the two deep link handlers, and `emptyList()` for secondary types. It then hands the definition and the module to `a_2.c` for factories or `a_2.d` for singletons, and wraps the result in `KoinDefinition(this, factory)`. The singleton functions also call `prepareForCreationAtStart(factory)` when `_createdAtStart` is set. I can't tell what `a_2` does internally. Because the call splits so cleanly by `Kind`, it is probably meant to create the matching instance factory and register it on the module. Relying on that is the problem: the import points into a Kotlin reflection internal package, and the name says nothing.

I want each function to say directly what it does. For the factory kind it builds a `FactoryInstanceFactory(definition)`, for the singleton kind a `SingleInstanceFactory(definition)`, and each one is registered with `indexPrimaryType(it)` on the receiving module. Doing both in one `also` expression keeps the rest of each function the same. The `factory` value is still the object returned inside `KoinDefinition` and still the one passed to `prepareForCreationAtStart`. That matters because the deep link handlers chain further bindings onto the returned `KoinDefinition`. Those bindings must attach to the same instance factory that was indexed.

Another route is Koin's public `factory { }` and `single { }` DSL. These functions construct the `BeanDefinition` themselves and need the raw instance factory, both to return `KoinDefinition` and for eager creation. Switching to the DSL would mean restructuring every function and whatever generates them. `indexPrimaryType` and the instance factory constructors are marked internal to Koin. So the file needs a file-level `@file:OptIn(KoinInternalApi::class)` next to the existing suppression of invisible members, plus imports for `KoinInternalApi`, `FactoryInstanceFactory` and `SingleInstanceFactory`. The `a_2` import goes away completely, so nothing in the file touches the reflection package anymore.

Edge cases: every definition here passes an empty secondary type list, so indexing the primary type is enough at registration. Any extra type, such as `DeepLinkHandler`, is probably added later by the caller's chained bind. I should confirm that path still indexes against the same factory. The singleton eager path has to keep using the indexed factory, or a created-at-start handler would end up as a separate, unreachable instance. I should also check whether `indexPrimaryType` honours the module's override rules the way the old helper did. The old behaviour is unclear, so I'll watch for duplicate definition errors when modules load.

Nothing else in this file needs to change. The same `a_2` pattern may appear in other generated module files or in the generator template, and I still need to look for that so it doesn't come back.

A test should load the full module into a `KoinApplication` and check several things. Resolving each view model twice gives two distinct instances. Resolving each deep link handler twice gives the same instance. A handler in a module flagged created at start is built during startup. Resolving by the `DeepLinkHandler` binding returns the registered handlers. A compile check that the file no longer refers to any `kotlin.reflect` internal package is also worth keeping.